The visitor list screen no longer builds against the profile module, whose visitor row type and contact identifier field now go by different names. Visitors should still show as rows, and tapping one should still open that visitor's profile.

Today `showVisitors` maps each `ContactInfo` into a `VisitorListItem` imported from `profile`. Each row's click calls `navigateToProfile(visitor.uid)`. The row type in `profile` is probably now `VisitorListItemUiModel`, and the user id on `ContactInfo` is probably `userId`, so both references break. I'll import the renamed type with `as VisitorListItem` rather than renaming every use in this fragment. That keeps the file's body and its adapter wiring as they are, and it matches the aliased import now used for `BlackListUserItemView` in the blacklist screen. The click handler should read `visitor.userId`.

The clear-then-add refresh that the following comment describes is not something I touch here. I still need to check that the constructor of the renamed row type still takes a `ContactInfo` and a click lambda in that order. A test should pin down that tapping a visitor row navigates with that visitor's `userId`.